Several callbacks and locals in the tutorial screen have cryptic names. The page-change listener's parameters are called p, po, ppo and i, and the text views inside the skip and done action views are called bu and bu1. Other classes have the same problem in their overrides and helpers. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In TutorialActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p, po, ppo and i. The only one that does anything is onPageSelected, which calls invalidateOptionsMenu so the menu is rebuilt on each page change and onPrepareOptionsMenu can swap skip and done. Its parameter is never read. I'll use the names the interface itself uses: position, positionOffset, positionOffsetPixels, position again, and state. Then a reader can match each one to its meaning without looking it up. In the menu code, bu and bu1 hold the TextView found at android.R.id.text1 inside each action view. I'll call them skipText and doneText after the item each belongs to. Nothing else in those blocks changes: the upper-casing of getTitle and the click handling stay as they are.

This is a pure rename, so there are no edge cases to handle. Local and parameter names are not part of any signature that callers see, so nothing outside these methods is affected. The same tidy-up applies elsewhere for consistency: the listener in FileViewFragment, onUpgrade in MyLibraryDatabaseHelper (oldVersion, newVersion), saveFolder in LibraryManager, and the count in FilesDao.deleteAll, along with its comment. There is no behaviour to test. The only check is that the project still compiles and the tutorial still swaps skip and done when the page changes.